When a multiple-autofocus map run fails partway, for example because the requested planes fall beyond the focus range, the run still counts as a complete run. The row's existing focus map can then be replaced by the broken run's result. A failed run should report its error, end as not completed, and leave the previously stored focus map untouched.

In AutoFocusMapAcquisition, the thread's generic catch shows the error through DisplayError. It leaves runningAutoFocusMap as it was. The finally block reads that flag into fullRun before clearing it, so a failure looks exactly like a run that finished normally, and onEnded receives true. That is probably what writes over the focus map. There is a second path. When ReceipeUtils.doReceipe throws an InscoperException, the code only prints the stack trace and carries on into the autofocus process, so the failure never reaches the thread's catch at all. I plan to rethrow that exception after logging it, and to clear runningAutoFocusMap inside the generic catch. That way the existing "read before clearing" logic in finally yields false both for a stop request and for a failure, and I extend its comment to say so. I prefer this to adding a separate failure flag because the finally block already treats the flag as meaning "completed without interruption". The flag is written and read across threads, so I make it volatile.

For the test, in TilingJobsTest, after the focus map has been checked I locate the play button inside MultipleAutoFocusMapView by its Ionicons.ION_PLAY FontIcon. I call start(10000, 7), which the test treats as planes beyond the focus range, and wait until the button is enabled again. Then I assert that row.getData().getFocusMap() still equals the earlier map.